The banner handler in BannerAdProvider does not match the shared AdHandler contract: callers working through that interface expect hideAds() and getHeight(Activity). The handler should answer to those names so screens can hide a banner and read its height without knowing the provider.

The handler that BannerAdProvider returns overrides hide() and getBannerHeight(Activity), both marked @Override. The AdHandler interface declares hideAds() and getHeight(Activity), so those overrides no longer line up with it. The handler probably implements AdHandler, in which case it fails to compile. I rename the two methods to the interface names rather than adding alias methods that forward to the old ones. The interface is the contract, and keeping two names for the same behaviour would only invite drift. Other providers probably implement the same interface and should look alike.

The bottom-margin setup calls getBannerHeight(activity) inside its try block, so that call has to use getHeight(activity). Other callers of the old names elsewhere in the project still need a look. The behaviour itself stays as it is. Hiding sets the banner INVISIBLE and leaves the anchor's margin alone. When activity is null, the height falls back to the application context for the pixel conversion.

A test should pin down two things. First, the margin applied to the anchor equals getHeight(activity); the existing comment gives 100 px for a 50 dp banner at density 2.0. Second, hideAds() leaves the view INVISIBLE with the margin unchanged.